Error codes for the login service exist only as bare integer literals (901001 through 901006, plus 901999) inside the `LoginExFactory` enum. The same is true across the other service factories: account, ad, pay, customer service and more. No single place lists every code the SDK can emit, so duplicates or clashes are easy to introduce and hard to audit. Anyone reading or reusing a code elsewhere must copy the magic number. The login codes should instead come from the project's shared, named error-code definitions. Each error's meaning and message should stay as it is now.

Right now `LoginExFactory` hardcodes its seven codes as literals next to Chinese messages. Six of them sit in a 901001–901006 block: third-party error, third-party cancel, ucenter error, gateway error, authentication error and account unregistered. The seventh, 901999, is the unknown catch-all. The account, ad, pay and customer factories follow the same pattern with their own 902/903/906/909 ranges. I'm moving all of them to reference a central constants holder, `CONST_ERROR.code_main`. The login enum has to follow suit so nothing still keeps private literals.

An alternative is to leave the literals and just add comments. But that doesn't give other code a named value to reference, and it keeps the range bookkeeping scattered. I'll point each constant at the matching named field: `login_social_error`, `login_social_cancel`, `login_ucenter_error`, `login_gateway_error`, `login_authenticate_error`, `login_account_unregister` and `login_unknown_error`, and add the import. The naming changes slightly; "third" becomes "social". I leave the enum names and messages untouched so callers don't change.

The main risk is a field whose value doesn't match the old literal. That would silently change a code that clients or server-side dashboards depend on. I need to confirm in the constants class that each field holds exactly the number it replaces. The unknown code in particular must still be 901999, not something in the 9010xx block. The fields should also be compile-time int constants. A test should assert each `LoginExFactory` value's code against the old numbers. It should also check that codes stay unique across all factories.